When Android restores the app's cloud backup onto a new or reset device, the restored data never reaches the user. The restored bundle should be imported into local storage at the next launch, before the page first loads, so that weight history and other data show up again.

Right now onCreate in MainActivity registers the bridge, sets the content view, starts the connectivity watch and then calls web.loadUrl(START_URL) at once. A cloud restore leaves a bundle file in the app's backup directory, and nothing moves it into the store. If the page loads first, it reads an empty store. The import has to finish before loadUrl. It touches the database, so it should not run on the main thread. I start a background thread that calls NormerexBackupAgent.restorePendingImport(this) and then posts loadUrl back with runOnUiThread. That keeps the ordering strict. Calling loadUrl synchronously and importing on the side would let the page race the import.

There are edge cases. Most starts have no bundle, so the import should do nothing and the page still loads. A bundle that has been imported should be deleted so the next start does not import it again. The test should delete all data, put a staged bundle in place, start the activity and wait for the page to load. It should then check that the weight history comes back and that the bundle file is gone.